The group request code is cluttered with needless casts. Every call that sends group parameters to the server wraps the result of `makeParameters` in a raw `(Map)` cast before passing it to `postRpcData`. This hides the real types, throws away generic type checking, and invites raw-type warnings. Similar casts sit in the version check and in the stamp grid's icon sizing. The goal is call sites that hand the parameter map straight through, with no change in what gets sent or how responses are handled, so the code reads clearly and the compiler checks the types again.

In `GroupThread`, each request method builds a `params` map from `parameter` values such as `PARAM_LASTCHECK`, `PARAM_GROUPID`, `PARAM_USERKEYLIST` and `PARAM_ATTENDTYPE`. It then calls `super.postRpcData(url, (Map) super.makeParameters(params, false), resultModel)`. The raw `(Map)` cast changes nothing at runtime. It only downgrades the static type to a raw `Map`, which turns off generic checking on that argument and probably causes unchecked warnings. The same pattern wraps `makeBasicParameters` in `VersionCheckThread`. In `StampGridView`, the `(int)` casts on `icon_view_size` look redundant in the same way, which suggests that field is already an int. I still need to confirm that.

The cleanup is to drop the cast and pass `makeParameters(params, false)` directly. The other option is to keep a cast but make it generic. That would still hide any type mismatch, so it is only worth doing if the return type of `makeParameters` does not fit the parameter type of `postRpcData`. Before I remove anything I need to check that the two signatures line up, meaning the map that `makeParameters` returns is assignable to what `postRpcData` expects. If they don't line up, dropping the cast would stop compilation instead of fixing anything, and the signatures would need adjusting. After the cleanup, the `Map` import in each file may no longer be used. I should check it, since `params` itself is probably still declared as a `Map`.

Behaviour should not change. The same map object reaches `postRpcData`, `resultModel` is filled the same way, and the `isSuccess()` branches stay untouched. A clean compile with no new unchecked warnings is the main check. The existing tests for the group list, member list, and the invite, attend and remove paths should still pass, with identical request parameters sent. For the stamp grid, icons should render at the same size as before.